The develop-mode screen's config loading and fragment display call RxJava and the support FragmentManager through short, unclear method names (a, b, d, e). These probably do not resolve against the libraries the project builds against now. The screen should fetch the page config off the main thread, show it on the main thread, and on refresh update the existing fragment rather than stack a second one.

Today DevelopModeActivity builds its subscription from TravelDebugApi.getPageConfig() with chained calls .b(Schedulers.e()), .a(AndroidSchedulers.a()) and .a(action). It looks up the current fragment with getSupportFragmentManager().a(id) and adds a new one with .a().b(id, fragment).d(). The comments state what this is meant to do: fetch on a background scheduler, deliver on the main thread, keep the subscription so onDestroy can cancel it, and reuse the fragment in R.id.dev_mode_content on refresh. The method names themselves are unclear and tie the code to one exact library build. The other network code is moving to named APIs too, such as Interceptor, Chain.proceed and Response.newBuilder.

I write out the intent with the public names: subscribeOn(Schedulers.io()), because the fetch is I/O; observeOn(AndroidSchedulers.mainThread()); subscribe; findFragmentById; and beginTransaction().replace(...). For the commit I use commitAllowingStateLoss. The config arrives asynchronously and can land after the activity has saved its state. A plain commit would throw in that case, and losing a debug fragment is acceptable. A test should check that the first load adds exactly one DevModeFragment, that a refresh calls showConfig on the existing one, and that onConfigLoaded runs on the main thread.